When a member sends a gift in the live room, the chat list shows the same "赠送了" line twice: once when the send starts and again when the batch ends. Each sent gift should appear in the message list exactly once, as the line that carries its final count. The duplicate clutters the chat and makes it look as if two gifts were sent.

Right now addGifts passes every GiftMsgCt it receives straight to showGiftMessages, and that method turns each one into a chat line. A single send produces two messages: one marked isShowGiftMsg 0 when the send starts, and one marked isShowGiftMsg 1 at the batch's end, which carries the count. Both reach the list, so the room shows the same gift line twice. The start message is only meant to drive the gift animation. I filter inside addGifts and keep only entries whose getIsShowGiftMsg() is 1, skipping nulls. I leave showGiftMessages itself alone, because it is public and other callers probably expect it to show whatever they hand it. Filtering there would change their behaviour silently.

An all-zero batch now produces an empty list. I still need to check that showGiftMessages and deliver handle an empty list without doing anything odd. The class doc should also say that only a gift's batch-end line reaches the list. The viewer test should count exact occurrences of "_麦友1001 赠送了 1个棒棒糖" and expect exactly one, instead of only checking that the text is present.